The project no longer compiles. The base activity classes now declare the layout-resource hook as a method rather than a property. Subclasses such as the doctor-selection screen still override the old property, and the doctor-list request passes a progress option the API helper no longer takes. Every activity should build again and open its own layout.

This activity, like its siblings extending BaseActivity or BaseActivity1, supplies its layout by overriding a `layoutResourceId` property with a getter returning R.layout.activity_health_select_doctor. The base contract now expects an overridable function. A Kotlin property override no longer matches that, probably because the base class was rewritten. Adding a compatibility property to the base would keep two ways to say the same thing. So each subclass overrides `getLayoutResourceId()` and returns the same layout id it returned before, which keeps behavior the same. The sibling activities need the identical one-line swap. PointsDiscountsActivity also has to pass a mutable list to its adapter.

The doctor-list call passes `callProgress = true` as a named argument, and the request helper probably no longer declares that parameter. I drop it and keep 106, show, this and hideKeyboard. Whether a progress indicator still appears for this request needs a look in the helper. The first check is that the module compiles. Beyond that, I want to confirm this screen still inflates its layout and still sends the paginated search with the current searchQuery.